MailApp builds its OAuth token store and its repository helper from a generic `Holder` type in `common`, so the application wiring depends on a vague shared catch-all. It should use the mail-specific helper class for both objects, so that the app's wiring reads and evolves within the mail work package.

In onCreate, MailApp makes two `Holder` instances. One wraps the "oauth" SharedPreferences with selector 10 and is handed to TokenManager. The other wraps the application itself with selector 9 and is passed as the last argument to the MailRepository constructor. `Holder` is a generic class from `common`, and the integer argument seems to pick its behaviour. I want both objects to be built from `app.mail.work.MailHelper` with the same arguments, (prefs, 10) and (this, 9). That way the mail-related wiring points at the mail package and not at a general utility.

Only the construction type and the import change. I keep the local names `fresh` and `holder` as they are, and I leave the construction order alone, because the comment says Repo has to be assigned before the widget job reads getRepo().scope. Before I do this I still need to check three things: that MailHelper has constructors taking SharedPreferences plus an int and Application plus an int, that TokenManager accepts it, and that MailRepository's last parameter accepts it. A smoke test should confirm that startup still builds Repo and that token lookup through tokens::getAccessToken still works.